The fingerboard memory game has two end screens: one shown after a level and one shown after a battle. Nothing in the test suite checks them. A layout or binding change could silently break the result text, the button colour or what the buttons do. We want a Robolectric test that opens each end screen with a realistic result from the game. For a passed level, it should confirm that the success message appears, the continue button reads in white, and tapping it finishes with the expected result. For a battle, it should confirm the play-again button works the same way.

The existing FingerboardMemoryMainActivityTest logs a user in through UserSession.saveLogin. It launches the main memory activity and checks that the view pager and the course view are laid out and visible. That is the only coverage. FingerboardMemoryLevelEndActivity and FingerboardMemoryBattleEndActivity are never started in a test. Both screens are how the player learns the outcome and continues, so a regression there would go unnoticed.

I want to exercise each end screen the way the game does. That means building the launch Intent from each activity's own argument factory, FingerboardMemoryLevelEndActivity.createArgs for a FingerboardLevelResult and FingerboardMemoryBattleEndActivity.newArguments for a FingerboardBattleResult. I won't hand-assemble extras, because the test should fail if the factory and the activity stop agreeing on keys. I build the result models with Gson from JSON strings, the same way the login model is already built in this class. The JSON follows the server shape, including the shared userInfo block with life and lifeMax. The level result is a pass (pass true, star 2, nine of ten right), so the screen should be in its passed state.

For the level screen, the layout uses data binding, so I fetch FingerboardMemoryLevelEndBinding with DataBindingUtil.findBinding on the first child of android.R.id.content. That is less brittle than chains of findViewById. Then I assert that footerText reads "闯关成功！". The binding field names are unclear for their roles. subtitleText appears to be the 继续 button, so I'll leave a comment explaining the white-text check. The colour matters because on a passed level the button is dark, and white text keeps it readable. Clicking it must set RESULT_FINISH, which I read back through shadowOf(levelEnd).getResultCode().

For the battle screen I look up R.id.battle_end_start_button directly. I check it says "再来一局" and that clicking it yields RESULT_RESTART. I reference the result codes by their constants on each activity rather than by literal numbers, so renumbering them doesn't break the test but swapping them does.

Edge cases I'm not covering here include a failed level, where the footer text and button colour presumably differ, and a battle with zero answers. The test needs a few things. It must log in first, since the end activities probably read the session. It runs the main looper implicitly through setup(), and it uses RuntimeEnvironment.getApplication() as the Intent context. It also needs new imports for Intent, Color, ViewGroup, TextView, DataBindingUtil, the binding class, both result models, assertEquals and RuntimeEnvironment. No production code should need to change, assuming the factories and constants are accessible from the test package. That still needs a check.

The test should pin down four things. The passed-level message is shown. The continue button's text colour is white. Tapping continue reports RESULT_FINISH. Tapping play-again on the battle end reports RESULT_RESTART.